The feed view holders in the recipe search results screen cast every result of getItemObject() to HomeFeed before reading the recipe, the ad list or the saved ad view. These casts clutter the code and hide the item type the holders actually work with. They also put off the compiler, which should flag a wrong type up front. I want these accessors to use the item object directly, with behaviour unchanged. This matches the cleanup of needless casts going on in other screens.

In this activity, each view holder's getRecipe, getAdList, onAdClick, saveAdView and getAdView wraps getItemObject() in an explicit (HomeFeed) cast and then calls getRecipe().get(0), getAd(), setAdView or getAdView on it. The cast only makes sense if getItemObject() returns a raw or wider type. I believe these holders are typed on HomeFeed, so getItemObject() already returns HomeFeed and the cast does nothing. I need to confirm that generic parameter on each holder's base class before I drop the casts. If any holder is raw or typed on a supertype, taking the cast away will break the build rather than the runtime, and that is an acceptable way to find out.

I am removing the casts rather than adding a typed helper. The same kind of cleanup is going on elsewhere: label casts in MenuDetailActivity, FlexLine casts in RecipeTagDialog, and KitchenAnswer/KitchenQA casts in RecipeHelper. All of these lean on existing generics instead of adding new methods. Logic stays as it is. The getItemObject() != null guard in one getAdList remains. getRecipe().get(0) still assumes at least one recipe. onAdClick still indexes getAd() with mCurrentAdIndex without any bounds check.

If the HomeFeed import is now unused anywhere in this file, it has to go, but other code here probably still refers to HomeFeed, so I will check before deleting it. No new test is needed. The check is that the file compiles with the casts gone, and that recipe rows and ad rows in search results bind, save and reuse ad views, and log clicks as they do today.